Activities pick their HTTP calls with bare numbers, such as 50 and 51 in the after-sales processing screen and 39, 58, 60 and 86 elsewhere. The same numbers also appear in the response switch statements and in comments. Nobody can tell what a call does without looking the number up in the request setup, and a typo or mismatched number fails silently. Every request and response branch should name its endpoint in a readable way, shared across the app. Behaviour must not change: the same requests still go out, and the same branches still handle them.

In AfterSalesProcessingActivity the companies list is fetched with onPostHttp(50). The form submission goes out as onPostHttp(51, map), and onResponse switches on the same two literals. The class Javadoc and the comment in onItemSelected also say "request 50" and "response 50", so the number is written in several places with nothing tying them together. The other activities I am touching follow the same pattern: StagingGoodsOrderActivity uses 39, 92, 33, 160 and more, and AfterServiceActivity uses 58, 60 and 86.

I want named constants in one shared place, grouped under HttpConstants.RequestCode. Then a call site and its case label both refer to COMPANY_LIST or SUBMIT_REFUND_EXPRESS_INFO. Per-activity private constants would be smaller, but the same codes (GET_MALL_CREDIT is one) are used by more than one screen. A single table keeps the codes from drifting apart. The case labels need compile-time constants, so these have to be static final ints, not an enum. That also keeps the int-based onPostHttp, onGetHttp and onResponse signatures in BaseActivity as they are.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces: COMPANY_LIST must be 50 and SUBMIT_REFUND_EXPRESS_INFO must be 51. The request layer that maps codes to URLs probably also keys on these numbers, so it needs a look to confirm the values agree with it. No two constants used in one switch may share a value, or the switch will not compile. Comments that cite the raw numbers should be reworded to talk about the companies response, the delete response and so on, so they don't go stale.

Beyond this file, every activity that uses these codes needs the HttpConstants import and the same replacement. A test should check that each RequestCode constant holds the number it replaced, for example that COMPANY_LIST is 50, GET_MALL_CREDIT is 39 and IMAGE_DEL is 58. It should also check that each constant still routes to the same endpoint, so any mistake in the mapping fails loudly, not silently.